The image-group cell binding classes still take their nullability annotations and the ViewBinding/ViewBindings types from nonstandard packages (annotations.NonNull2, annotations.Nullable2, viewbinding.*). Sibling binding classes elsewhere in the editor module use even less readable names. This leaves the bindings out of step with the rest of the Android code. Lint and Kotlin callers also cannot see the nullability contracts the standard AndroidX annotations would give them. I want these bindings to use the standard AndroidX annotation and view-binding types. Their public shape and inflate/bind behaviour must stay exactly the same.

Today ImageGroupCellItemBinding implements viewbinding.ViewBinding. It marks every field, every constructor parameter, getRoot, both inflate overloads and bind with annotations.NonNull2. The parent parameter of the three-argument inflate carries annotations.Nullable2. Its logic is plain view binding. It inflates se_ct_component_image_group_cell_item from EditorResources with attachToParent false, adds the root to the parent if asked, then hands off to bind, which looks up each child by id and names the first missing one in its exception. None of that depends on which annotation types are used. The only problem is where the types come from.

These odd packages probably keep tooling from treating the annotations as nullability contracts. Lint and Kotlin interop recognise androidx.annotation.NonNull and Nullable. Whether they also recognise NonNull2 is unclear, and I'd rather not rely on it. The interface is in the same position. Standard view-binding helpers expect androidx.viewbinding.ViewBinding, so a class implementing a look-alike interface may not fit code written against the real one. The fix is to swap the imports and rename every annotation use to the AndroidX ones. I'll keep getRoot's FrameLayout return type and the public fields as they are. I'm not adding a compatibility shim or alias for the old types. That would just keep two parallel sets of names alive. Redirecting the old packages to the new ones would also hide the problem rather than remove it.

This same migration has to land together in the sibling bindings. ImageGroupCellItemBinding2 moves off the same NonNull2/Nullable2 pair. SeCtComponentImageGroupCellItemBinding moves off the unclear e0_2/g0_2 annotations and the c_2 interface. OgLinkImageBinding2 gets the same treatment. Every other reference to annotations.* or viewbinding.* in the module still needs a look. The build also has to declare the androidx.annotation and androidx.viewbinding dependencies if it doesn't already. Once no code uses the old packages, they can probably go, but I'll confirm nothing else imports them first.

Behaviour must not shift. The useful checks go through inflate and bind. inflate with a null parent and attachToParent false should still return a binding whose getRoot is the inflated FrameLayout. With a parent and attachToParent true, the root should be added to that parent. bind on a root lacking, say, the deleted_component_holder child should still throw, and the message should name that id. A compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding pins down the interface switch.